The user model's call-centre check is becoming a method instead of a property. The account balance screen still reads it as a property and no longer builds. Call-centre users must keep seeing "-" for both balance and payable amounts, and everyone else must keep seeing amounts formatted in their own currency.

Today the observer in AccountBalanceFragment reads it.isCallcenterUser as a property, twice. It negates the value to decide between it.totalAmount or it.payableAmount formatted with formatAsCurrency(it.currencyCode) and a plain "-". Now that the check on the model is a function, those reads stop compiling. I could keep a property alias on the model so callers stay as they are. But then the same check exists in two forms, and sooner or later they could disagree. So I'd rather move every caller to the function.

The fix here is only to call it. I keep the negation and both branches exactly as they are, and both text views must still follow the same check. Other callers need the same edit: the userDataDeferred path into updateViewForUser, and MenuFragment, where the payment section is removed for call-centre users. I still need to search the project for any other reads. A test should pin down that a call-centre user sees "-" in both fields and that any other user sees both amounts formatted with their currencyCode.